In the user space screen, the methods that open the user profile and the vehicle profile are named openAlbum and openCamera. The presenter field that loads car profile data is named userInfoLoader. Nothing here touches albums or cameras, and the field does not load user info, so anyone reading the click handlers is misled about what a tap does. This matters all the more because the fragment extends a photo-and-album base class. Please rename these so the names match what they do, and tidy the repeated intent boilerplate in those two methods. Behaviour must not change.

Today the fragment has a public openAlbum method. It reads the cached MyInfoData from getUserInfo and returns quietly if that is null. It then starts UserProfileActivity when getUserAuthStatus equals 3, and UserProfileStapOneActivity otherwise. openCamera follows the same pattern with getVehicleAuthStatus, choosing between CarProfileActivity and CarProfileStapOneActivity. The row click handler onUserProfileClick calls openAlbum, and menu case 5 calls openCamera. The Javadoc on each method already says "open user profile" and "open vehicle profile". So the names are simply wrong, and they invite confusion with the real album and camera behaviour of AbsPhotoAndAlbumFragment. The field userInfoLoader holds a CarProfileStepPresenter, which is another mismatch.

I'll rename openAlbum to openUserProfile, openCamera to openCarProfile, and userInfoLoader to carProfileLoader. I'm not folding the two methods into one helper that takes a status getter and two activity classes. That would be shorter, but it hides two simple, readable branches behind parameters, and the point of this change is clarity. The only structural tidy-up is inlining each Intent into its startActivity call, which drops the throwaway local variables.

The risk is the rename of public methods. Because they are public, another class could call openAlbum or openCamera. I need to search the project for callers before renaming. I also need to check that the base class does not declare methods with these names that the fragment overrides. If AbsPhotoAndAlbumFragment defines openAlbum or openCamera, the old methods would be overriding photo-picker entry points, and renaming them would bring the base behaviour back. I need to confirm this before treating the rename as purely cosmetic. Comments that mention the old names need updating too: the status-3 note, the "same rule as" note in the car method, and the note in the data callback about why MyInfoData is cached.

The edge cases stay as they are. A null cached info still returns without navigating, and any status other than 3 still goes to the first step of authentication. carProfileLoader is still created lazily in onLoadData, only when it is null, so repeated loads reuse the same instance. I must make sure every use of the old field name elsewhere in the class is renamed. The compiler will catch any I miss.

A test should pin down navigation. With no cached info, neither action starts an activity. With user status 3, the profile row starts UserProfileActivity, and any other status starts UserProfileStapOneActivity. With vehicle status 3, menu case 5 starts CarProfileActivity, and any other status starts CarProfileStapOneActivity. If the base class does have album or camera methods, a check that the photo picker still works confirms nothing was shadowed or lost.